The class that builds GpsTrack protobufs and posts report tasks is named `TrackReporter2`. The name says nothing about its role and is easy to confuse with `TrackReporter`. It should carry a name that describes it as the track-report service proxy, and every place that uses it should follow.

In `LocationTrackReporter`, the start/end report path calls the static `TrackReporter2.toLocationBuilder` on each buffered `TrackLocation` to fill `trackBuilder.coords_`. It then launches `TrackReporter2.StartEndReportTask` on `NaviThreadPools.fixedThreadPool`. `TrackReporter` holds an instance of it in a field called `recorder`, and `AbstractNavigator` holds one in a field already called `serviceProxy`. That field name shows the role the class name hides. I am renaming the class itself to `TrackReportServiceProxy`. The alternative, keeping the name and documenting it, leaves the confusing "2" in place.

This is a pure rename, so behaviour must not move. The coordinate loop, the null check on `CommonUtil.getOrNull`, the byte copy and the executor choice all stay as they are. Besides this file, the declarations in `TrackReporter` and `AbstractNavigator` change type. Any other references, including reflection, proguard rules or string lookups, probably still need a search. A test should confirm that start/end reports still produce the same protobuf body and are still submitted to the fixed thread pool.